The commentary screen's 10-second ball-by-ball refresh shows nothing useful. The fetch returns a list of entries, but the screen expects one entry. It should show the latest entry, or the probable XIs when the list is empty, so live commentary actually updates.

In TimeoutTask, the kind-3 job calls commentaryFragment.apiClient.fetchBallByBall. It hands the callback's data unchanged to a UiUpdateTask of kind 2, run on hostActivity's UI thread. getBallByBall answers a list, but the kind-2 binder reads a single entry. With no entry, the binder falls back to the probable XIs. So the whole list is the wrong shape for it, and the refresh probably never binds real commentary. The fix belongs here, where the answer is received. The binder keeps its one-object contract, and the fallback path stays reachable simply by passing null.

I cast data to a raw List. I take element 0 when the list is non-null and non-empty, and null otherwise. That covers a null answer and an empty answer the same way. A test should cover a non-empty answer binding its first entry, and an empty or null answer showing the probable XIs without throwing. I also need to import java.util.List. Whether element 0 is really the newest ball is an ordering assumption I still need to confirm against the API.